The map screens start and stop their loading spinner through calls named `a()` and `b()`. The code only makes sense because of an inline comment. Callers should use clearly named start and stop operations, so the loading indicator's behavior reads plainly and is easier to maintain.

Right now `startLoadingTimer` in TradeMapActivity calls `loadingIndicator.a()` to begin the animation and `b()` in the countdown's `onFinish` to end it. Only the trailing comments explain what those names mean. MainMapActivity has the same pattern in `moveToDefaultLocation`. I want both call sites to use `start()` and `stop()` instead, and then the comments add nothing and can go. The visibility toggling of `refreshButton` and `loadingIndicator` around those calls stays exactly as it is.

The indicator's type has to expose `start()` and `stop()`. That probably means switching to a view class or library version with those names, or renaming the methods there. Either way, I still need to check every other caller of `a()`/`b()` in the project so nothing is left calling the old names. A test should confirm that the spinner still animates while refreshing and stops once the timer finishes.